On the music running screen, distance and progress between checkpoints are worked out against the first beacon the runner reached, not the one just passed. After the second checkpoint every update is measured from the start, so totals and per-segment figures come out wrong. Each update should be measured from the previous checkpoint.

Today lastDeviceInfoEntity is assigned only in the branch for the first recognised beacon, when lastBeacon is null or empty. From then on, whenever the strongest matching beacon changes, updateDataForView(curDeviceInfoEntity) runs, and it probably reads lastDeviceInfoEntity to work out the segment. That field stays pinned to the starting checkpoint. The fix is to set lastDeviceInfoEntity to curDeviceInfoEntity right after the updateDataForView call in the "beacon changed" branch. Placing it after the call matters, because the update has to compare against the old value first.

I could instead look up deviceInfoEntities.get(lastBeacon) and pass it in. I'd rather keep the field in step with lastBeacon, since the related activities follow the same pattern. The comment on the first-point branch should stop claiming the field is set only there. A test should walk three or more beacons in turn and check that each segment's distance uses the previous checkpoint. It should also check that a repeated reading of the same beacon adds nothing.